The banner card adapter refreshes its list and calls notifyDataSetChanged from a background computation thread. RecyclerView adapters must be updated on the main thread, so this can crash or corrupt the list. Banner updates should still be throttled but delivered on the UI thread.

Right now the adapter builds an Observable from an emitter, throttles it with throttleLast at 350 ms, subscribes on Schedulers.io() and observes on Schedulers.computation(). The subscriber calls refreshList, which calls notifyDataSetChanged. The comment even notes that this runs off the main thread. That is the bug: adapter notifications from a worker thread break RecyclerView's threading contract. The observeOn has to target the main looper instead.

I'll build a scheduler with Schedulers.from and an executor that posts each command through a Handler on Looper.getMainLooper(). That avoids pulling in RxAndroid just for AndroidSchedulers.mainThread(), though I should probably check whether the project already has it. The io() subscribeOn does nothing useful, because the create block only stores the emitter, so I'll use trampoline(). throttleLast still runs on its own computation timer, and observeOn then hands results to the main thread. I'll update the comment too. A test should check that refreshList runs on the main looper and that bursts of emissions still collapse to the last one.